The one-shot ban check in the network request callback relies on a static setting called `AppSettings.cachedFlag`. The name says nothing about its purpose, so readers have to work out from a comment that it gates a single ban lookup. Give it a name that states its role, and keep the behaviour unchanged.

When a network response comes back without an error path, the callback checks `AppSettings.cachedFlag`. If it is set, the callback fetches `BanInfo` for the current user from `AccountBanManager`. It clears the flag whether or not anything is found. When ban info exists, it saves it and posts a "refresh" `RefreshEvent("userinfo")` on RxBus. The name "cachedFlag" suggests a caching concern. In fact it means "a ban check is still owed." The comment exists only to make up for that mismatch.

I'm renaming the field to `banCheckPending` on `AppSettings` and updating this read, this write and the comment. I'm not restructuring the logic, because the ordering matters: the flag is cleared before the save and refresh. Other code probably sets the flag, perhaps on login or startup. Every reference has to be updated in the same pass, or the build breaks. If the field is persisted under a string key, that key needs a check so stored values still load. A test should confirm that the check runs exactly once per setting of the flag and that the flag is cleared even when no ban exists.